Several lookups in the static-context initialisation visitor still wrap their results in explicit casts. This covers function declarations by name, variable types, and the allowed values of defined options. The casts add noise, hide the real types of these tables, and may produce unchecked-cast warnings. The lookup results should be used directly with their declared types, so the code reads cleanly and the compiler checks the element types. Behaviour must stay exactly the same: the same overload-by-arity checks, variable declarations and option-value validation.

Today, when importing a module's functions and when declaring a function locally, the visitor calls context.funcType.lookup with a name and casts the result to List<FunctionDeclaration>. When importing variables, it casts var.getStaticContext().varType.lookup to Type before passing it to context.varType.declare. When validating a known option, it casts IPSIXQOptions.DEFINED_OPTIONS.lookup(optionName) to List<String> before calling contains on the literal. These casts suggest the tables were once raw or Object-valued. I expect the surrounding work has made them generic with proper value types, probably something like a symbol table parameterised on its value. If that is the case, the casts are redundant and should go.

I drop the casts rather than add @SuppressWarnings, because suppression would keep the loose typing alive. I still need to confirm that funcType, varType and DEFINED_OPTIONS now declare value types that match exactly. Those are List<FunctionDeclaration>, Type and List<String>, and this file's code will not compile unless the declared value types are assignable to them. A missing name still yields null, and the existing null check that creates a fresh ArrayList stays as it is. In the option branch, contains(optionName) guards the lookup, so calling contains on its result directly needs no extra null handling.

Nothing about behaviour changes, so existing tests should cover it. They should pin down that f with 1 parameter and f with 2 coexist while a second f with 2 conflicts. They should also confirm that imported variable types match the module's declared ones, and that a defined option with an unlisted value raises INVALID_OPTION_VALUE while unknown options accept any value.